The clock's time-update and drawing helpers now live in separate classes, but they cannot reach the hand state they need on ClockHandsView: the second hand, its tail geometry and a hand's length fraction are all private. Make these readable and settable from those collaborators so the hands keep updating and drawing as before.

Today ClockHandsView keeps secondHand private, and its type, the inner class Tail, is private too, as are Tail's scale, startInset and endInset and Hand's fraction. TimeProperty, an internal class outside the view, already writes handsView.secondHand.rotation after updating the hour and minute hand endpoints, so that access has to work. Making only the property public is not enough: Kotlin refuses a public property whose type is a private class, so Tail itself must lose its private modifier. Its insets still come from dpToPx on this@ClockHandsView, giving 4 and 12 dp.

I could instead add a setter on the view for the second hand's rotation, but other extracted code probably reads fraction, scale and the insets as well; that still needs a look, and opening the members is the smaller step. A test should pin the rotation: second 15 gives zero, and 15.500 gives 3 degrees.